The bottom-bar item binding class is incomplete. Callers such as the tab pager adapter can't read back the section an item is bound to, and can't inflate the item layout from a plain LayoutInflater. They need both so tab items can be created and kept track of in order.

Today the abstract binding class in app.home.databinding only declares setSection(Section). It holds the section in mSection, but nothing exposes it. It also offers no way to create an instance, so code that builds tab items has no supported way to get one. The tab pager adapter now imports this class from app.home.databinding instead of the bare databinding package, and binds each section by index. It probably needs to inflate a binding per tab and later read which section that binding holds.

I'll add a plain getSection() returning mSection, and a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with the item layout, a null parent and attachToParent false. A null parent means the caller must attach the root view itself, probably to a tab's custom view. I'm using DataBindingUtil rather than a hand-written view lookup so the generated binding implementation is still what gets returned.

A test should check two things. First, inflate returns a non-null binding for the layout. Second, getSection returns the same object passed to setSection, since the adapter mutates that section in place.